After registration completes on the auth-code screen, the app can crash when the user info object is missing. Instead, it should skip the routing to the main or success screen and skip the automatic login, rather than taking the app down at the end of sign-up.

At the end of the registration callback, the code calls userInfoBean.getGenearChilds().size() to decide routing. If any child has classes, it goes to MainActivity; otherwise it goes to RRegisterSuccessActivity. Afterwards it calls iLoginPresenter.login with the bean's account and plaintext password and "0". Both steps dereference userInfoBean directly. When that reference is null, which is probably possible if the server response lacks the user payload, the callback throws a NullPointerException.

I'll guard both uses with a null check on userInfoBean. For the routing, the check goes first in the existing condition so the short-circuit stops before the getter runs. For the login call, I'll wrap it in an if. The getGenearChilds() list and each child's getClasses() list are still dereferenced without checks. Whether those can be null needs a look. A test should feed a null userInfoBean and confirm the callback neither crashes nor calls login, and that a populated bean still routes and logs in as before.